On the settings screen, users whose stored user_gender is 1 never see the greeting row at all, so they cannot set a greeting or check on one they already saved. Every user should get the row, and it should be clickable. For user_gender 1, the row should also show the saved greeting and its review status whenever the screen comes into view.

Right now initView reads user_gender from SPClearUtils. When the value is 1 it sets mRl_ds_layout to GONE and gives it no click listener. Any other value makes the row visible, sets mTv_sh_ds to the "请填写" placeholder and registers the activity as the row's listener. onStart calls only super. selfGetAccostTalk already fetches the greeting text and its review state and passes them to setStates, which updates the two labels and attaches or removes the row's listener. So the missing piece is showing the row for gender 1 and calling that fetch.

I'll make initView unconditional: the row is visible, shows the placeholder and is clickable for everyone. In onStart, when user_gender is 1, I'll call selfGetAccostTalk. Doing this in onStart rather than initView means the greeting and its review status refresh every time the user comes back, for example after editing the greeting elsewhere. Other genders keep the placeholder and never get a fetch. One edge case: setStates may remove the listener depending on review state, and since onStart runs again on return, the row's clickability should follow the latest status. I'll also update the header comment. A test should check that a gender-1 user sees the row, that the labels show the fetched greeting and status, and that other users still see the clickable placeholder.